The test helper that simulates a user scrolling the search results list to its end drags a fixed distance and then lets go. When the list is long, that distance does not reach the bottom, so tests that rely on reaching the end are unreliable. The drag should continue until the end of the list is actually in view.

Right now `dragUp` presses near the top of the second-to-last visible child. It then sends exactly five ACTION_MOVE events, each 40 pixels further up, and releases at y minus 200. That totals 200 pixels no matter how much content the list holds. If the results overflow by more than that, the list never reaches its end, and whatever paging or end-of-list behaviour the test expects does not fire. I could compute the needed distance from the adapter, but row heights vary. Checking `list.canScrollList(1)` after each move asks the view itself whether more remains, which is more direct.

So I keep the minimum of five moves, which keeps the old gesture for short lists. After that, moves continue while the list can still scroll down, and there is a cap of 100 iterations so a list that never settles cannot hang the test. The ACTION_UP has to land at the last move position, `y - i * 40`, rather than the fixed 200, so the release matches the drag and does not cause a jump. Tests should check that a long result list really arrives at its end.